The daily report summary view model, like several other view models, refers to LiveData classes by unreadable short names (v_2, t_2). That makes the code hard to read and maintain. These references should use the real lifecycle types, MutableLiveData and MediatorLiveData, so the code says what it means.

In DailyReportSummaryViewModel the constructor creates several v_2 instances, seeds one of them with i(EmptyList.INSTANCE), and creates one t_2. The names v_2 and t_2 are unclear. From how they are used, v_2 is probably MutableLiveData and t_2 is probably MediatorLiveData. Other view models use the same names in the same way, for example DailyReportsDetailViewModel and DRPhotoListViewModel use both, and ProjectListViewModel and SortContract use v_2. So this is a rename across the codebase, not a local fix. I'll change the imports and the constructor calls to the real androidx.lifecycle names and leave the behaviour as it is. That includes the calls to i, which I'm not renaming here.

The other way to do this would be to add aliases or wrapper classes. That would only hide the names again. Renaming directly keeps the types honest and matches what the other files need. The same cleanup should also cover placeholders like r_2.a and ao.k_2.a elsewhere, which should become EmptyList.INSTANCE and Unit.INSTANCE. A build plus the existing view model tests should be enough to confirm this. A useful check is that the summary view model still constructs and starts with an empty list.